Error logging in the payments list screen, and in other fragments, uses a hand-typed "activity_error" tag, and intent extras and popup types also repeat raw strings. A typo would silently break log filtering or popup handling. These keys should come from one shared definition instead.

In ViewPayments, onError logs with the literal "activity_error". It then shows a snackbar for NoNetWorkException and otherwise handles the error in the else branch. The same literal appears as a log tag in PasswordManagementFragment, AddPaymentFragment and DTHFragment, and in the latter two also as the popup type passed to ResponsePopup.newInstance. Nothing ties these copies together, so one misspelling would go unnoticed. I'm moving the value into the project's shared Constants class under the name ERROR. This file only needs the import and the log call updated. The tag's text probably stays "activity_error", so existing log filters keep working, but I still need to confirm that value in Constants.

The other fragments get the same treatment for their keys: "success", "operator_code", "operator", "is_dth", "amount", "circle_code", "operators_and_circles" and "BSNL". OffersActivity and the popup code probably read these keys too. I need to check that they either use the same constants or still match the literal values, because a mismatched key would make an intent extra or popup type arrive empty without any error. No behaviour should change here. A test could confirm that the constants keep their old string values.